The change-phone screen's resend countdown, and the lifetime tracking of its subscriptions, depend on in-house wrapper types around the reactive library: a disposable container, a main-thread scheduler accessor and an Observable wrapper. Related screens are moving to plain RxJava/RxAndroid. This screen should use the standard types too, so the codebase stops depending on those wrappers. The countdown should behave exactly as it does today.

Today the activity keeps a `DisposableContainer` field and builds its verification-code countdown with `Observable2.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`, delivered through `MainScheduler.mainThread()`. The comment spells out the behaviour: values 0 through 60, the first right away and then one per second. The label shows 60 − aLong, and when that reaches zero the button is restored. Each call is a thin wrapper over an RxJava concept. Since the sibling confirm screen, the dialog and the launch-ad presenter are switching to the real types, this screen should switch with them and not stay the last user of the wrappers.

The work is mostly import changes. `CompositeDisposable` replaces the container, `io.reactivex.Observable.intervalRange` keeps the same argument meaning (start, count, initial delay, period, unit), and `AndroidSchedulers.mainThread()` replaces the scheduler accessor. The tick sequence and the `disposable.add(...)` pattern stay as they are. I still need to check where `disposable` is cleared or disposed. That call must exist on `CompositeDisposable` under the same name. If the wrapper named it differently, it has to be renamed too. A test, or a manual check, should confirm that the label still runs from 60s down to 1s and then resets, and that leaving the screen mid-countdown stops the updates.